In the order-detail success callback, the local variables holding the order-list and paging JSON converters are named `olst` and `pgi`. These read like the results (`_olst`, `_pgi`), not like the converters. That misleads anyone reading or changing the code. The converters should get names that say what they are, with no change in behaviour.

Inside `OperatedSuccess`, the code makes a `ProOrderJsonConverter` called `olst` and a `ProOrderPageJsonConverter` called `pgi`. It feeds them `obj.get("_olst")` and `obj.get("_pgi")`, then calls `showData(obj, isCover)`. The comment already says the converter results are thrown away and that `showData` builds the table from the raw `_olst` JSON. Naming the converters after the payload keys makes it look as if they hold the parsed list and page info, which is exactly the confusion the comment warns about.

I'm adding a `JC` suffix to each, giving `olstJC` and `pgiJC`. This ties each converter to its key while making clear it is a converter, not data. I'm not removing the unused conversions or routing their output into `showData`. That would change behaviour, and whether `JsonToObjList` or `JsonToObj` have side effects still needs a look. Both names are method locals, so nothing else has to change. No new test is needed; the existing display flow should behave exactly as before.